The home screen needs a test confirming that the toolbar's navigation (hamburger) button is actually visible there, is laid out with a nonzero width, has an icon, and opens the side menu when tapped. Without it, a regression that hides the button or breaks the tap would go unnoticed, leaving users with no visible way into the menu.

The existing tests in StartJobsTest check what the home screen and its data views show, such as the name, email and phone text. None of them check that the home toolbar exposes a usable navigation control. If the toolbar loses its navigation icon, or the button is inflated with zero width or no drawable, the menu becomes unreachable by tapping and nothing in this suite fails. So I want a test that starts HomeActivity through the existing home(server) helper and finds the ImageButton inside activity_home_toolbar with AppStart.find.

Merely finding the view is not enough, because a button can exist without being visible or usable. The test should assert that it is shown, that getWidth() is greater than zero and that it has a drawable. It should then call performClick and confirm the outcome through two observable effects: MenuManager reports the menu as open, and activity_home_shadow is VISIBLE. The only new import needed is ImageButton.